Our fragment and field marshallers are still written against the project's own `graphql.query.Marshaller` / `MarshallerWriter` and `response.ResponseWriter` types. They need to work directly with Apollo's response-writing API, so generated models and the client runtime share a single marshalling contract and no longer need a separate adapter layer.

Today `FragmentsMarshaller` implements the local `Marshaller`. Its `marshal` method takes a `MarshallerWriter`, downcasts it to `response.ResponseWriter`, and passes `fragments.reward.marshaller()` to `writeFragment`. It writes no named field. Because of the downcast, the code relies on the runtime writer happening to be that concrete type. I'm switching it to Apollo's `ResponseFieldMarshaller` and `com.apollographql.apollo.api.internal.ResponseWriter`, which is the same move the writers in `app.video` and `app.graphql4` are making. The fragment behavior stays the same, so `writeFragment` is still given the reward's marshaller.

Once the parameter is already a `ResponseWriter`, the `(ResponseWriter)` cast is redundant but harmless. I'll leave it in place so the migration stays mechanical. This only compiles if `reward.marshaller()` now returns an Apollo `ResponseFieldMarshaller`, which probably still needs checking on the `Fragments2`/reward side. A test should marshal a `Fragments2` and confirm that the reward's fields appear inline as fragment output, with no wrapping field.